After rotating the phone on the voucher (recharge) records screen, the list does not come back as expected. The framework tries to restore its list fragments and cannot, because they take constructor arguments. The records and the balance history should both still show their rows after a rotation or any other recreation, not a broken or empty screen.

RechargeRecordListActivity passes savedInstanceState to super.onCreate. The framework then tries to rebuild the fragments it saved. These list fragments take constructor arguments, so it cannot create them again, and the screen breaks on recreation. The activity already adds its first list on its own in onCreate: it sets witch to 0 and then calls initFragment. So the easiest fix is to pass null to super.onCreate and let that existing path rebuild the first list. I prefer this to giving the fragments no-arg constructors and moving the arguments into bundles, which would mean reworking every fragment. The cost is that after a rotation the screen goes back to the first list rather than the one the user had chosen. I'll note the reason in a comment.

FlowingWaterActivity probably has the same kind of list and may need the same change. That still needs a look. The test covers both activities. It builds each one with Robolectric, calls recreate, and waits until the adapter on R.id.id_shop_z_order_alllist exists and has at least 3 rows. Two of those rows are the list's header and footer, so 3 or more means real data came back after recreation.